The dispatch classes still cast their stored callbacks to the project's own Callback3 type, and some build streams with Observable3. The callbacks passed in are probably Kotlin function objects, and some streams belong in RxJava's Flowable. Those casts and factories should use the standard types, so the wrong-type cast no longer fails and streams interoperate.

In ShortsCreationCallbacks, the default branch of the switch casts this.state to Callback3 and hands it to ProtoEnumUtil.runCallback along with data. OptionalMapper3, PredicateAdapter, DownloadsPageElementMapper and SwitchFunction6 all follow the same pattern. The ProtoEnumUtil and MediaUtils helpers are probably moving to take Kotlin's Function1, and whatever gets stored in state is likely already a Function1. If so, the old cast either fails to compile against the new helper signature or throws a ClassCastException at runtime. Writing a wrapper that adapts Function1 to Callback3 would keep two callback types alive. I would rather cast to Function1 directly and import kotlin.jvm.functions.Function1.

Only the default branch changes here, and the other cases keep their own typed casts. The sibling classes need the same switch, plus Observable3 replaced by Flowable.just, Flowable.empty and Flowable.bufferSize(). Then I need to check that no caller still stores a Callback3. A test should route an unknown id through the callback with a Function1 state and check that its result comes back.